The soft keyboard and its collaborators still refer to nested types on the old `HexinKeyboard` class for the color provider and the IME action adapter. These should point at the shared common soft-keyboard class instead, so the whole input-method code agrees on one source for these types and keeps compiling.

Right now `SoftKeyboard` keeps its `themeStyle` field and `setThemeStyle` parameter typed as `HexinKeyboard.ColorProvider`. The color provider implementations, `ThemeColorProvider` and `HKStockViewColorProvider`, are moving to `HexinCommonSoftKeyboard.ColorProvider`. Once that happens, passing them into `setThemeStyle` would no longer type-check unless the two interfaces are the same type. So I retype the field and the setter to the common class's `ColorProvider` and add an import from `com.evtanix.android.view.inputmethod`. I don't need a second overload or a bridging interface. Every implementer is switching over, and keeping both types would leave two parallel interfaces to maintain.

Nothing else in this class should need to change, because the field is only stored and read back. The many `ImeActionAdapter` subclasses elsewhere move to `HexinCommonSoftKeyboard.HexinEditAndSoftKeyboardListener`. I still need to check that the new listener offers the same overridable methods, so their overrides keep compiling. The real test is that the project builds. After that, a theme provider set through `setThemeStyle` should still color the keys the way it did before.